The notification factories, including NotificationTypeMatcher_Factory, declare and consume dependencies through `unnamed.Provider3`, an interface whose name says nothing about what it is. That means they do not speak the standard provider contract that the rest of the dependency graph expects. The factories should implement and accept the standard `javax.inject.Provider` type, so they can be wired together with other injected components without adapters, and so readers can see plainly what contract they follow.

Today NotificationTypeMatcher_Factory implements `Provider3<NotificationTypeMatcher>` and holds three `Provider3` fields for relations, listeners and parser. Its constructor and static `create` take the same types. `Provider3` is an unclear type imported from `unnamed`. Every factory it is wired to uses the same type: NotificationParser_Factory, NotificationListeners_Factory, NotificationTypeCardTypeRelations_Factory, and NotificationLocalDataSource_Factory as a consumer. So anything built on `javax.inject.Provider` cannot plug in directly. I'm swapping the import to `javax.inject.Provider` and keeping the generic arguments and the `get()` contract as they are. The matcher's construction logic doesn't change, and neither do the field, constructor or `create` shapes. Only the declared provider type changes. I considered wrapping `Provider3` in an adapter instead, but that adds a layer to every binding for no benefit.

This only compiles if every producer and consumer moves together. The matcher factory exchanges providers with the ones listed above, and AppHelper_Factory and WebBrowserNotificationNavigationData_Factory use the raw type, so they all switch at the same time. Any component or module that builds these factories through `create` probably passes `Provider3` instances too, and still needs a look. One behaviour matters and must survive: the relations and listeners factories return a fresh, empty map on each `get()`. A test should check that `create(...).get()` builds a matcher from whatever the supplied standard providers return. It should also check that the matcher sees exactly the relations and listeners instances it was given.